ItemAdapter binds its layouts by passing bare numbers (7, 10, 13, 14) as data-binding variable ids for the handler, item, station and timestamp flag. Those numbers are not tied to the layouts' declared variables. If the generated ids shift, items silently bind the wrong values or nothing at all. The adapter should bind by variable name so that bindings stay correct as layouts evolve.

Right now onBindViewHolder calls holder.binding.setVariable with literal ids: 7 for mHandler, 10 for the item, 14 for mStation and 13 for mShowTimestamp. onViewRecycled clears 7, 10 and 14 back to null. Nothing ties those integers to the handler, item, station and showTimestamp variables in the layouts. The binding compiler assigns the ids, so they can change whenever any layout in the module gains or loses a variable. setVariable returns false for an unknown id rather than failing, so a mismatch would show up only as blank or wrongly bound rows. The fix is to use the generated constants from com.melvolin.commotion.BR by name, which also makes each line self-explanatory. I also considered switching to each layout's typed setters, but the comment says every layout type receives the same four variables, and casting per view type would add branching for no gain.

The recycle path keeps its current behaviour. It still nulls only handler, item and station, and leaves showTimestamp alone. The BR import is the only other edit in this file. Nearby classes are getting the same magic-number cleanup. A test should inflate each item layout type and check that setVariable returns true for all four BR ids, so a renamed variable in some layout fails loudly.